On the bank card information screen, the user can submit without picking a bank. The bank name is never checked, and only the phone number is. Submitting should stop with a clear "please select a bank" message when no bank has been chosen, so incomplete card details are never sent.

The submit handler in BankCardInformationActivity reads bank_name from tv_bank_name and bank_telno from et_bank_telno. It then validates only the phone: empty, or a length other than 11. A leftover comment even notes that the bank name is not checked, so an unselected bank passes straight through to whatever submission follows. I'm adding a TextUtils.isEmpty(bank_name) check at the head of the existing if/else-if chain. It shows a short Toast, "请选择银行". Putting it first keeps the single-message-per-tap pattern, and the bank picker is the first field the user fills in. The phone checks stay as they are.

One edge case still needs a look. If tv_bank_name carries a placeholder text or hint set as text rather than as a hint, isEmpty won't catch it, so I should check how the TextView starts out. The message is hardcoded, unlike the neighbouring R.string messages, and probably belongs in a string resource later. A test should pin down two things. An empty bank name shows the bank prompt and does not submit, even when the phone is also empty. With a bank chosen, the phone-number messages still appear as before.